The main screen of the app decides which feature tiles to show from two things: the selected mode (headphones or FreeTalk) and whether a bound device grants the full feature set or the user is on the basic version. Nothing currently checks that the right tiles show up in each case. A regression could quietly hide a paid feature or expose one that should not be there. We want a regression test for the home screen. It should cover the basic version, a bound device with every ability in headphone mode, a switch to FreeTalk mode, and a switch back. In each state, exactly the expected tiles should be visible.

The existing Robolectric tests for MainActivity cover only the consent dialog flow: tapping tv_no_consent finishes the activity and leaves user authorization unset. Tile visibility has no coverage, although it depends on the mode selector (rl_mode opening a choice between rl_mode_freetalk and ll_mode_headphones) and on the device's granted abilities. I take the test helpers Session.loginWithDevice and ShadowLooper.idleMainLooper as given. I am assuming loginWithDevice binds a device with every ability and that the home screen refreshes once the main looper drains. That assumption still needs a look in Session.

I check visibility with isShown() rather than getVisibility(). A tile can have VISIBLE set while its parent container is gone, and only isShown reflects what the user actually sees. The check has to be exact in both directions, so I go over one fixed list of every tile id and assert, per id, whether it is in the expected set. Checking only the expected ids would miss a tile that appears when it should not. I use the resource entry name as the assertion message so a failure names the tile directly. The expected set is passed as Integer varargs so Arrays.asList(...).contains works on the boxed ids.

The sequence to pin down is this. Straight after start, only rl_one_click_translate and rl_big_phone_call are shown. After login in headphone mode, the granted set is shown: one-click translate, photo translation, transcription, phone call, simultaneous interpretation, meeting, and the three headphone tiles. In that state rl_big_phone_call must be hidden. Switching to FreeTalk returns to the basic two tiles, and switching back to headphones restores the full set. That last step shows the mode switch is reversible and does not leave stale visibility behind. I do not idle the looper after the mode clicks, so this assumes the mode change updates the tiles synchronously. If it turns out to post work, I will add an idle call there. Only this test file changes.